Loading a second image into the same LargeImageView misbehaves. With an InputStream the image often fails to load, because the stream is already consumed before the region decoder reads it. Each new image also leaves the previous decoder open, holding native memory. The view keeps its old initialized state, so the new image is not fitted properly. Separately, panning sometimes decodes against a stale scale state. Swapping images repeatedly should work from both file paths and streams without leaking, and panning should render the right region.

Right now setImage(InputStream) runs BitmapFactory.decodeStream with inJustDecodeBounds to get the size, and then hands the same stream to BitmapRegionDecoder.newInstance. Reading the bounds advances a plain stream, so the region decoder probably gets a truncated or empty stream unless the stream supports reset. Instead of buffering or marking the stream, I read the width and height from the region decoder through getWidth() and getHeight() once it is built. Then the stream is read only once, and the sizes come from the object that does the decoding. Both setImage overloads also overwrite mBitmapRegionDecoder and never recycle the old one. I keep a reference, build the new decoder, and recycle the old one only after the new one succeeds. That way a failed IOException load does not leave the view with a recycled decoder.

Both overloads also need to clear mInitialized. The flag probably guards the first-time fit or layout work, so after a second setImage the view would keep geometry from the previous image. I reset it next to mInputStreamUseable and before initFitCenterRealRegionRect.

In the scroll path, the comment says the clamped region is re-centred under the scratch matrix before decoding, yet mTmpScaleMatrix is not synced with mScaleMatrix there. I copy mScaleMatrix into it right before generateTmpBitmap. Tests should cover loading two images in a row from a non-resettable stream and checking the reported size, checking that the first decoder is recycled, and checking that a pan after zooming decodes the region that is actually visible.